The search landing screen's view binding does not build against the ButterKnife library the project uses. It calls helpers and overrides a click callback under short names like `a` and `b`, which are not ButterKnife's public method names. The same problem appears in other binding classes and in fragments whose `@BindView` annotations carry no view id. I want these bindings to compile against ButterKnife's real API and keep their current behaviour: the same fields bound and the same debounced click handlers calling the activity's methods. Until then the screen cannot be built or tested.

In the binding constructor for `SearchLandActivity`, the plain fields are fetched with `Utils.a(source, id, description, Class)`. Views that are both a field and a click target are looked up with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. Every click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)`. Where these one-letter names come from is unclear. ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. So these calls probably do not resolve. An `@Override` on `a` also fails to compile, because nothing in the superclass declares `a`, and the abstract `doClick` is left unimplemented.

The fix is to use the library's own names. `Utils.a` with a target class becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Each listener overrides `doClick` instead of `a`. I prefer this to adding a local shim that defines `a` and `b` on some helper. A shim would keep two names for the same operation and would not help the listener, which has to implement the real abstract method anyway. Matching ButterKnife's API directly keeps the class in the shape ButterKnife itself expects.

Two cases need care. Some views serve as both a field and a click target, namely `img_upload` and `search_btn`. For these the single `findRequiredView` result has to be passed to `castView`, and the same view stored in `imgUploadView` or `searchBtnView`, so the later unbind can clear the listener. In other files `Utils.a` also appears with three arguments and no class, as in the `askbtn` and `backdrops` lookups. That form maps to `findRequiredView`, not `findRequiredViewAsType`, so I must not rename by pattern alone. The cam view and `img_upload` both still route to `target.ImageUpload()`, and that mapping should stay exactly as it is.

The same renaming has to happen in the other `_ViewBinding` classes, such as those for `TeacheOnlineSearchActivity`, `TeacherResourcesFragment` and `AddNotesActivity`. `YouAskWeAnswerFragment` uses bare `@BindView` annotations on fields declared together, like `rl, ll`. `@BindView` needs an id, so each field has to be split out and given its own `R.id` value. Other bindings in the project probably have the same pattern and still need a look.

A test should inflate the search landing layout and build the binding. It should then check that `search`, `search_title`, `img_upload` and `search_btn` are bound to views of the right type. Clicking each of `help`, `mostviewed`, `mostrecent`, `myquestion`, `chaptertopic`, `cam`, `img_upload` and `search_btn` should call the matching target method once. A layout missing one of these ids should make the binding throw, with an error message that names the field or method.